On the start/stop checkout screen at a listing, tapping the start control closes the screen instead of beginning a charging session. The driver cannot start a session from there. A tap should begin a session. The screen should then switch to the running session with its countdown, and the slide to stop should end it. This is the main flow of the screen.

Right now the activity sets `binding.actionLayout`'s click to `finish()`. That is why a tap just closes the screen. The start logic already exists elsewhere: it disables the view, shows progress, cancels any previous job and launches `startSession()`. I am moving that logic into `ClickActionListener` under id 1 and wiring it from the activity. Because of that, `StartSessionCoroutine` has to match the API the listener and activity now use. The submission is built with the `beginSubmissionModel` extension on the checkout summary, replacing the `CheckoutSubmissionFactory` call. It is submitted with `preCheckoutController.start` rather than `beginCheckout`. The dismiss listener now comes from `app.dialog.listener.DismissCallbackListener`, aliased so existing uses keep the name `DialogDismissListener`. The events are now the view model's `Action` type, so I alias it as `Action2`. I also import the `AlertDialog2.Builder` helpers and `setBuilderState`, probably for building the error and confirm dialogs in this file.

The `currentSession == null` guard stays, so a second start is not submitted while a session is running. I still need to check that `Action.Dismiss` re-enables the control after a failed start. The test should pin down the whole flow: a tap begins a session, the screen shows the running session, and the slide stops it.